The plugin's main class keeps two public lists whose names say nothing about what they hold. The field called `player` tracks players who are partway through opening a box. The field called `list` holds the hologram objects created over each box. Other classes read these fields directly, including the box animation and the tests, and each reader has to look up what they mean. A tick check that reads `player.contains(p)` is easy to misread. I want both fields to carry names that say what they hold. Behaviour, refunds and cleanup must stay exactly as they are.

Today Main declares `public ArrayList<Player> player` and `public ArrayList<Hologram> list` next to maps with clearer names such as `chests`, `clicked` and `opened`. The `player` list gains a player when they confirm an opening, just before `removebox` takes the box from their stored list. It is checked in several places. The GUI click handler uses it to refuse a second opening and shows the open-box-error message. The interact handler uses it to drop a stale `noclickopen` entry. onDisable and the quit handler use it to refund one box to anyone mid-opening. The cleanup path uses it to clear state. The `list` field collects the two holograms made per box in onEnable. The repeating task updates them and onDisable deletes them.

The problem is purely about readability. A field named `player` inside a class full of local variables named `p` makes conditions like `chests.containsKey(p) && player.contains(p)` hard to read correctly. `list` is worse, since it says nothing at all. I'll rename them to `opening` and `holograms`. Those names match how the comments already describe them: "the opening list" and holograms kept for updates and deletion.

I could wrap the fields behind accessor methods, or change `opening` to a Set. Both would change more than the need requires, and both are outside this task. A plain rename keeps the types, the public visibility and every call site's logic unchanged.

Because the fields are public, the rename crosses files. MysteryBox's tick runnable reads `plugin.player` twice. It checks it once to keep lowering the stand while the player is still opening, and once to decide whether to call `plugin.reward(p)`. Both reads must become `plugin.opening`. The test class asserts on `plugin.player` after a quit, so that assertion needs updating too. I'll search the whole project for any other `.player` or `.list` reference on the plugin instance. I should be careful not to touch unrelated local variables or method parameters that happen to be named `player`. One comment in the hologram block mentions `list` by name, so I'll update it so it doesn't point at a field that no longer exists.

Edge cases are limited because no logic changes. The one risk is a missed reference. Inside Main, a missed reference would fail to compile. A reflective or config-driven lookup by field name would not fail to compile, so I'll check quickly whether anything does that, though it's unlikely. The interact handler reads `!opening.contains(...)` before touching `noclickopen`. The refund conditions still require both `chests` and `opening` membership. All of this carries over unchanged.

For testing, the existing scenario already covers this well. It adds a Basic box for Steve, clicks, selects, confirms and quits. It then checks that the box is refunded and that Steve appears in none of `chests`, `opening` or `clicked`. It also checks that the stand is removed on the next tick. That pins down both the quit refund and the animation's early exit, which now read the renamed field. Passing it unchanged apart from the field name is the evidence that behaviour is preserved.